Most screens in the app fail as soon as they open. Only the main activity gets its dependencies injected. Every other activity that relies on the application's dependency graph cannot obtain its injector from the activity component. This includes room details, login, settings, the emoji reaction picker, spaces, widgets, the bug reporter and the rest. Users cannot get past the home screen into basic features. Every activity entry point in the app should be able to receive its dependencies from the shared activity component, the same way the main activity already does.

Today `VectorApplication_HiltComponents.ActivityC` extends `ActivityComponent`, `GeneratedComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and it implements only `MainActivity_GeneratedInjector`. The activity component is therefore typed to inject exactly one activity. `FragmentC` sits next to it and is described, like the other nested types, as a component type that the `Dagger*_SingletonC` implementations extend.

The failure comes from how each activity gets injected. The new reaction-picker injector interface documents that `Hilt_EmojiReactionPickerActivity` casts its component to `EmojiReactionPickerActivity_GeneratedInjector`, which declares `injectEmojiReactionPickerActivity`. The other activities follow the same pattern. `ActivityC` does not implement any of those interfaces, so every such cast fails for every activity except `MainActivity`. That is why everything beyond the first screen breaks.

The fix that matches the existing structure is to make `ActivityC` implement one injector interface per activity. That comes to a long list: attachments preview, re-auth, Jitsi, call transfer, direct-room creation, both key-backup screens, secure storage, dev tools, room detail, search, filtered rooms, threads, invite, both location screens, login, SSO redirect, the image viewer, PIN, poll creation, QR scanning, bug report, emoji picker, room creation, room preview, member profile, room profile, join rule, settings, incoming share, both sign-out screens, the six space screens, terms review, user code, web view and widget. I considered giving some activities a separate component or injecting them by hand. Either would break the single-component model that `MainActivity_GeneratedInjector` already sets up, and each activity's base class already expects to find its injector on the shared activity component. Adding the interfaces to the one class keeps the whole contract in one place, and each needs a matching import.

There are a few edge cases. Every interface I list has to actually exist with the package I import from. The emoji picker interface is new, and the others probably need a look or need creating in their feature packages. Each inject method carries the activity's own name, so a single class can implement all of them without signature clashes. The simple class names also need to stay unique across packages. There are three `Space*Activity` classes in `features.spaces` plus others in subpackages, and two sign-out activities in separate `hard` and `soft` packages. Their names differ, so the imports do not collide. `FragmentC` stays as it is, because this task concerns activities only.

Declaring the interfaces is only half the work. The concrete activity component class that extends `ActivityC` must provide a body for every new inject method, and each body has to populate that activity's injected members. That implementation probably sits in the singleton component file and needs updating in step with this. Otherwise the build fails with unimplemented abstract members. Each activity's base class also has to keep casting to the exact interface name used here.

A test should pin down that the activity component is assignable to every activity's injector interface. A reflection check on `ActivityC` against the full list would catch any omission cheaply. Beyond that, launching a representative set of activities in an instrumentation test shows that the cast succeeds and the injected fields are non-null after `onCreate`. At minimum that set should be the emoji reaction picker, room detail, login and settings.